BotVideoFragment reaches the router and the event bus through oddly named packages and one-letter calls: ARouter from n1, EventBus and Subscribe from xb, and calls like c().j, c().p, c().l, c().r and c().a. Nobody can tell what these calls do without looking them up. The fragment should use the standard ARouter and greenrobot EventBus APIs under their real package and method names, the same as the other fragments and providers in the project. Video playback navigation, the unlock event, and event-bus registration and cleanup must keep working exactly as they do now.

Right now the fragment imports ARouter from n1 and EventBus and Subscribe from xb, while ThreadMode already comes from org.greenrobot.eventbus. In init it checks EventBus.c().j(this) before calling EventBus.c().p(this), so a second init on the same instance does not register twice. onDestroy calls EventBus.c().r(this). When a video is unlocked it posts UnlockVideoEvent through EventBus.c().l. When an item with a valid video URL is tapped, it opens "/kb_chat/ui/VideoPlayActivity" through ARouter.c().a(...). The names hide what each call does, and the Subscribe annotation comes from a package that does not match ThreadMode.

I'm mapping each call to the library's own API: c() becomes getDefault() or getInstance(), j becomes isRegistered, p becomes register, l becomes post, r becomes unregister, and a becomes build. The other files I'm touching (MeVideoFragment, ChatFragment, GiftMessageProvider) use the same mapping, so they stay consistent. I'm also moving Subscribe to org.greenrobot.eventbus. As I understand greenrobot, register only finds methods annotated with its own Subscribe, and it fails if it finds none. The annotation and the bus therefore have to come from the same package. I'm keeping the isRegistered guard and the unregister in onDestroy as they are. The route path, the extras (ar_videourl_cover, ar_botid, ar_videourl) and the refresh after unlocking (reset mPage to 1, getData, getGems) all stay the same.

Other files probably still use the old aliases. Any file still importing from n1 or xb needs the same treatment, or the old and new references will exist side by side. A test should confirm four things: the fragment registers only once across repeated init calls, UnlockVideoEvent reaches its subscribers, tapping an unlocked item builds the VideoPlayActivity route with the same extras, and the fragment is unregistered after onDestroy.